When slow-motion video mode is entered before the camera's realtime components are created, entry is postponed and retried later. On that later attempt, the slow-motion controller is not told which mode the user actually came from. Also, releasing the mode before the controller interface has been obtained can crash. The deferred entry should hand the controller the real previous mode, and releasing the mode should never fail because the controller is missing.

Today onEnter checks HTCCamera.PROPERTY_IS_REALTIME_COMPONENTS_CREATED. If the components are not ready, it logs a warning, sets m_Retry and returns true, but it drops the prevMode it was given. When entry really happens, both the V2 camera API branch and the other branch call m_SlowmotionVideoController.enter with the controller's own mPrevMode. That value is probably stale or unset on the deferred path, because the controller never took part in the first attempt. I will keep the incoming prevMode in this mode's mPrevMode field before setting m_Retry. Both enter calls will then pass the prevMode available in that routine instead of the controller's copy. I still need to check that the retry path actually feeds that stored value into that prevMode. Trusting the controller's field is exactly what goes wrong here, so I am not patching around it.

Separately, onExit with nextMode == null calls m_SlowmotionVideoController.exit unconditionally. On the deferred path the controller may still be null, so that can throw. I will guard the call with a null check. The same-slow-motion-mode branch, which only logs and skips the exit, stays as it is.

Tests should cover two cases. First, enter while the components are not ready, then trigger the retry, and check that the controller's enter receives the original previous mode. Second, call onExit(null) while the controller is null and confirm it completes without an exception.